Each deeplink handler builds its own navigation stack from SceneRoute, RouteItem and the per-module scene route classes. This duplicates the same stacks across handlers and couples each handler to many routing modules. Route building should live in one shared place, so each destination's stack is defined once and handlers only ask for it.

Today BonusDetailsHandler builds its request inline with SceneRoute.start(MainSceneRoutes.ToBonusDetails(bonusType)).make(). It then appends a GoToSceneAction to the batch's actions and calls start(). The sibling handlers do the same kind of thing by hand: CartHandler, AccountHandler, HomeHandler and others each start from MainSceneRoutes.ToTabBar(false) and push a tab entry. HomeHandler and ChangeShopOnLoginHandler build the identical ToHome stack twice. That repetition is the problem, and so are the imports of SceneRoute and the per-module route classes in every handler. I am moving this construction into GlobalRoutesFactory, with one creator per destination; here that is createBonusDetailsRoute(bonusType).

Only the construction moves. The bonusType still passes through, and the batch, the cast of actions to ArrayList<Any>, and the order that calls start() after appending stay the same. I drop the now-unused imports. A test should check that the route the factory returns for a given bonusType matches what SceneRoute.start(MainSceneRoutes.ToBonusDetails(bonusType)).make() produced. It should also check that the handler still adds exactly one GoToSceneAction before start().